The QR scan screen draws its white scanning frame by building the border modifier element inline. The border stroke and border modifier should come from the shared border helper instead, so the frame is built the same way as other bordered components and stays consistent with it. The frame should look and behave exactly as it does now.

Right now the screen takes the result of E.j_2.a(3, white at 0.9 alpha) and assigns it directly to a Z.r_2. It then reads the width and brush off it and chains `new BorderModifierNodeElement(borderWidth, borderBrush, frameShape)` onto the frame modifier. That means this screen builds the border node itself rather than going through Z.r_2. I want the stroke wrapped with Z.r_2.of(...) and the modifier produced by Z.r_2.border(frame, width, brush, shape). That keeps the knowledge of the node element in one place. It also means the screen no longer depends on BorderModifierNodeElement directly, so that import can probably go if nothing else here uses it.

The values must not change. The width is still 3, the colour is still white at 0.9, and the shape is still the rounded corner built from `large` (24). The frame modifier is still sized 250 and centred. `of` and `border` have to exist on Z.r_2, and `border` presumably needs to build the same element. That is worth a check, along with any other call sites that construct the element by hand. A test should confirm the frame still renders with the same stroke width, brush and rounded shape.